The QR phone click listener's local names make the code hard to follow. The constructor parameter is `qRCodeActivity`. Three locals, `qRCodeActivity`, `qRCodeActivity2` and `qRCodeActivity3`, all hold the same activity, and none of the names says what it is used for. I'd like names that show each local's role, and behaviour must stay exactly the same. The sibling QR click listeners should read the same way.

Today `onClick` in QrPhoneClickListener builds an analytics bundle. The "categoria" value comes from the truncated `ga_qr_code` string and the "aplicativo" value from the truncated `ga_telefone` string. It logs "abrir_aplicativo", then reads `telNumber` from the activity at click time and passes it to `messageHelper.dial`. Each step copies `this.activity` into a new numbered local, so the reader can't tell whether they are different objects. They aren't. All three are the same reference.

I'll keep the structure, because the sibling listeners (email, SMS, SMS number, link, browser) share the same shape, and giving them matching names keeps them easy to compare. The constructor parameter becomes `activity`, which matches the field. The locals become `categoryActivity`, `labelActivity` and `qrActivity`, named for what each one feeds. I considered dropping the locals and using `this.activity` directly, which would also work. Renaming keeps each edit small and alike across the files.

Behaviour has to stay the same: the same bundle keys and values, the same event name, and the number still read when the button is clicked, not at construction. Existing tests, or a quick check that dial receives the current `telNumber`, should still pass unchanged.